Several screens in the sales and account flows do not get working presenters from the app's injection component. The plan details screen and the subscriber address confirmation screen receive no presenter, so they cannot load or act. The upgrade current device screen receives a presenter of an outdated type that also skips the shared base presenter setup. The component should give each of these screens a fully set-up presenter of the type it now expects. The note for the device details screen should also name the presenter type that screen now uses.

Right now the component's inject methods cover some screens only with placeholder comments. injectPlanDetailsActivity calls injectBaseActivity and then has only a note saying there is no factory yet for PlanEvaluationPresenter. injectChangeSubscriberAddressConfirmationActivity injects the tracker from graph.getSessionCache() but leaves the presenter as a note about SubscriberAddressConfirmationPresenter. So both activities come up with a null presenter field, and any call through it will fail. injectUpgradeCurrentDeviceActivity does inject something: currentDeviceOptionsPresenter() returns a CurrentDeviceOptionsPresenter built by DeviceEvaluationFactory.create from eight graph interactors and the network client. That helper is one of the few that does not go through injectBasePresenter, so whatever the base presenter wiring sets up never reaches that instance.

The cause is that these presenter types have moved on and the component has not kept up. The plan details screen now takes a package-loading presenter. It needs only the sales interactor, the AEM content interactor and the network client, and it has a factory I can call. The upgrade screen's injector now expects an UpgradeCurrentDevicePresenter instead of CurrentDeviceOptionsPresenter, though DeviceEvaluationFactory.create still takes the same arguments. The subscriber address confirmation screen can use subscriberAddressPresenter(). I expect that provider already exists elsewhere in this component, but I still need to confirm it returns the type ChangeSubscriberAddressConfirmationMembersInjector.injectPresenter accepts.

I'll follow the pattern the file already uses: one private provider method per presenter, kept in alphabetical order, each wrapping the factory call in injectBasePresenter. I'll add a packageLoader() provider and an upgradeCurrentDevicePresenter() provider. I'll delete currentDeviceOptionsPresenter() and its import, since nothing else should call it. I could just change the return type of the old helper and leave it unwrapped. But the other factory-built presenters nearby, such as orderConfirmation and paymentCheckout, all go through injectBasePresenter. Leaving the upgrade presenter out would keep the missing base setup, which is probably why it acts differently from its peers.

Wrapping it in injectBasePresenter does change behaviour for the upgrade screen, since it now gets the base dependencies it never had. I need to check that nothing in that presenter relied on those fields being null. Each provider still builds a new instance per injection with no caching, so each activity gets its own presenter, as it did before.

The device details screen stays uninjected. I'm only updating its note so it names EvaluationPresenter, which is the type DeviceDetailsActivityMembersInjector.injectViewState now wants. That keeps the outstanding gap accurate without pretending to fill it. I also need PackageLoader, PackageLoaderFactory and UpgradeCurrentDevicePresenter in the imports, and CurrentDeviceOptionsPresenter out. Call order inside each inject method stays the same: injectBaseActivity first, then presenter, then tracker where there is one.

A test should inject each of the three activities and check that the presenter field is non-null and of the expected type. It should also check that the base presenter setup ran on the upgrade presenter and the package loader, by looking at a dependency that injectBasePresenter sets. Two injections of the same activity should yield distinct presenter instances. The device details activity should still have no view state injected, so a later fix there shows up as a deliberate change.